The test store's accessor for a table's rows is named `t`, which tells a reader nothing at call sites such as `server.store.t("messages").clear()`. Tests across the suite should read clearly. The accessor needs a descriptive name that says it returns the rows of the named table.

Tests in this class and its siblings (the message-centre tests here, plus pay, main, appointment and probably others) reach into the fake server's store through `server.store.t(table)`. They use the returned list directly: clearing messages, removing a banner, appending trips, counting orders. The single-letter name reads like a typo and is easy to misread next to `find`, which sits alongside it on the store. I'm renaming it to `rows`, which matches what the caller gets back, a mutable list of the table's JSONObject rows.

The behaviour must not change. The callers mutate the list in place, so the renamed method has to keep returning the live backing list, not a copy. Otherwise `clear()` here would stop emptying the messages the activity sees after restart. I have to update the store class itself and every call site in the test suite, including helpers like `last` in the appointment tests. Other test files probably call it too and still need a check. The existing tests are the check: if they compile and pass unchanged, the rename is sound.